The view widgets in com.drabedex.view look up their attributes, layouts and view ids through a hand-kept ResourceIds holder, not through the library's generated R class. RippleButton is one of them. Every new attribute or layout has to be mirrored in that holder, and any mismatch surfaces only at runtime. The widgets should read their styleables, layouts and ids straight from the generated resources, and their behaviour should stay exactly the same.

RippleButton reads its styleable through ResourceIds.StyleableIds. It gets RippleButton and RippleButton_rippleStyle, then loads a referenced ripple style through RippleEffect, then loads inline RippleEffect attributes last so they win. Finally it pulls RippleButton_rippleButtonIcon and, when the icon is present, layers it over the RippleDrawable. That indirection is the thing I want gone. The other widgets are moving too: Preference, Separator, ProgressableLayout and TimeTextView. Each goes from its ResourceIds.layout/styleable/id or LayoutIds/ViewIds/StyleableIds access to R.layout, R.styleable and R.id. I could leave ResourceIds in place and just keep it in sync, but that keeps the duplication that causes the drift. Using com.drabedex.view.R directly is the straightforward fix.

In this file the work is mechanical. I import com.drabedex.view.R, drop the ResourceIds import, and rename the five references. The order of loading stays the same: style first, then inline attributes, then the icon. That precedence rule is documented in the comment and has to survive. The -1 sentinel for a missing rippleStyle stays too. I still need to check that R.styleable really defines RippleButton_rippleStyle, RippleButton_rippleButtonIcon and RippleEffect under those exact names. If one is missing it should fail at compile time, which is the point. Once nothing references ResourceIds, it can probably be deleted. A test should inflate a RippleButton with both a rippleStyle and conflicting inline values, check that the inline values win, and check that the icon is layered only when it is set.